The web page's audio download bridge call takes a folder and a file name from the page and writes the download wherever they point. A page can therefore place files anywhere the app can write. Downloads requested this way should always land inside the app's external cache folder. A request whose path would leave it should get an empty reply.

Right now the handler takes `filePath` from the page's `stringMap` and uses it directly as `saveFolder`. It falls back to `getExternalCacheDir()` only when the path is empty. `fileName` is used as given, or generated with `FileNameUtils.generateFileName(".mp3")` when empty. Nothing limits where the folder or name point, so an absolute folder or a name with ".." segments ends up outside the cache. I will resolve the cache folder canonically and always treat `filePath` as a child of it. Then I check the canonical path of folder plus name against the cache path followed by `File.separator`. The separator suffix keeps a sibling such as a folder whose name merely starts with the cache name from passing. Canonicalising after joining catches ".." in either part.

This changes behaviour for any existing caller that passes a real absolute folder, which now resolves under the cache instead. Those callers still need a look. `getCanonicalFile` can throw `IOException`, so I need to confirm the surrounding block catches it. On rejection I answer with `PluginManager.respondWithData("", function)` and return before building the `GetRequest`. Tests should cover a normal request, a traversing `filePath`, a traversing `fileName`, and an absolute `filePath`.